The ping and server-TPS helper is named PingTracker2. That name says nothing about what the class does, and the "2" suffix invites confusion. Every caller should refer to it by a clear, descriptive name so the anti-cheat listeners and checks read plainly. Behaviour must not change.

Today UseEntityListener filters incoming use-entity packets. It first requires CommonUtils.isAttackPacket. It then bails out if PingTracker2.getInstance() reports a legacy-TPS server or extreme ping for the sender. Only after that does it read integer field 0 as the target id to compare against bot ids. The only problem is the helper's name. PingTracker2 is an unclear label for something that answers ping and TPS questions. I'm renaming the class to PingReader across the project and keeping getInstance, isLegacyTpsServer and hasExtremePing exactly as they are, so the early-return order and conditions stay identical.

An alias or a deprecated subclass would just leave two names in circulation, so I'm updating every caller instead. That means the import here plus the other users: BadPacketsPacketListener, AutoclickerCheck, KillAuraPacketListener and KillauraLearner, of which AutoclickerCheck and KillAuraPacketListener also call hasHighPing. Other files probably still reference the old name and need a sweep so the build compiles. There's no new behaviour to test. A check that attack packets are still ignored under legacy TPS or extreme ping is enough.